The merchant list breaks when the app has no user location, for example when permission is denied or no fix has arrived yet. Binding a restaurant card then fails on the distance text. The list should still show every card, with the distance left empty until a location is known.

When a restaurant card is bound, ListMerchantActivity passes GlobalApplication.___2().getUserLocation() straight into res.getDistanceToLocationWithoutUnit and puts the result into card.distance. If no location is known, getUserLocation probably returns null, and the distance method most likely dereferences it. The bind then throws and the list cannot show. The tests for the merchant lists start with setUserLocation(null), so this is the path they hit first. They should pin down that those lists still fill and still open details when no location is set.

I read the location once into a local variable. When it is null I set the distance text to an empty string. I could guard inside getDistanceToLocationWithoutUnit instead, but that method may have other callers with different needs, which still needs a look, so I keep the fallback at this call site. The nearby visibility branch above only decides whether distanceArea is shown, and I leave it as it is.